The guide-screen test for a first run depends on test order. A token cached statically by earlier tests can leave the app looking logged in, and the test also finds the last page's button through fragile view lookups. It should start logged out every time and press the third page's button reliably.

GlobalApplication keeps the token in a static field, and Robolectric keeps statics across tests. Right now DalrozoScreensTest and PersonalFragmentTest each clear it in their own @After method using reflection. Any other test that logs in leaves the token behind, so ActivityGuideTest's first-run check can inherit a logged-in state. I'll move the reflection reset into a shared helper on TestSupport. The guide test calls it first, and loggedIn calls it before registering a user. Both @After copies and their imports then go away. This makes each test set its own starting state instead of relying on whoever ran before it to clean up.

The test currently finds the guide button by taking the pager's last child, but the order of a ViewPager's children doesn't have to match the page order. I'll fetch the button from the third fragment in the support fragment manager instead. That probably matches the page index, but it's worth confirming that the fragment list order follows the adapter. The test should still check that the click starts ActivityLogin and finishes the guide.